The app tab view (and its sibling tab views) still uses the old tab-layout setup call and a list typed to list views only. The tab layout's setup API now takes generic views. These screens need to keep building and showing their category, recommend and top tabs as before.

Right now AppTabMainView takes tabViews from the base class, or creates it as a new ArrayList of BaseListView if it is null. It then adds category, recommendPage and top, and passes the list to tabLayout.setupTabs. That entry point is being renamed to setup. The element type it expects appears to be plain View, so that tabs need not be BaseListView subclasses. With an ArrayList of BaseListView the call no longer fits, so I create the list as an ArrayList of View and import android.view.View. I keep the null check, so a list the base class already made is reused and the new tabs are appended after whatever it holds. I also keep the arguments the same: the activity cast, this, 0 and tabTitles.size().

I could cast or copy the list at the call site, but that would fight the declared type of tabViews. The field in BaseTabMainView probably also needs to become a List of View; I still need to check that. BeautyTabMainView, GameTabMainView and HomeTabMainView need the same switch to setup. A test should confirm that the three tabs are added in order, that any tabs already in the list stay ahead of them, and that the tab count passed matches tabTitles.size().